The search results scroll listener should follow the same parameter naming as the other paging scroll listeners, so these classes read alike side by side. Paging must behave exactly as it does now: one extra page fetched when the list bottom is reached.

In `onScroll`, the listener checks `SearchActivity.isFirstLoad(activity)` as a busy latch. When it is false and the visible rows reach the end of the list, it sets the latch to true before fetching. Reaching the end means first plus visible is at least total, or every row fits on screen. Setting the latch first means repeated bottom callbacks start only one `SearchMoreTask`. `onScrollStateChanged` is empty. The work is purely about names: `onScroll` parameters become `arg0`, `first`, `visable`, `total`, and `onScrollStateChanged` takes `arg0`, `arg1`, matching how `PageScrollListener` declares it.

I keep the spelling `visable` to match the chosen scheme, though the intent of that name is unclear. I only rename; changing the condition or latch logic would widen the scope. `PageScrollListener` gets the same kind of renaming in its constructor and `onScroll`. A test should pin down that exactly one fetch starts per bottom hit, both for a short list and a scrolled one.